The image-view class that lays out collage cells is hard to read in the code that computes its starting scale and draws rounded shapes. The two aspect ratios are held in cryptic two-letter locals, the corner path effect has an opaque abbreviated name, and the public accessors for the base scale use an underscore style that clashes with the rest of the Java code. Please give these clearer names, with the accessors becoming getBaseScale and setBaseScale. Scaling, orientation and drawing must behave exactly as they do now, so the change can be reviewed on readability alone.

The scale routine returns early when the source bitmap is null or recycled. Otherwise it computes the view's width-to-height ratio into `ir` and the bitmap's ratio into `ib`. When `hasGrid` is set, it records orientation 1 in `CollageSettings` if `ib <= 1` and 2 otherwise. It then picks `baseScale`. In fit mode it uses the height ratio when `ir > ib` and the width ratio otherwise, and fill mode swaps the two. In the draw code, the corner radius is read from settings on every draw and wrapped in a `CornerPathEffect` called `pcr`. That effect goes onto the shape paint in both drawing branches and onto the border paint unless the cell is fit-inside and not fixed. At the bottom of the class, `getBase_scale` and `setBase_scale` expose the field.

Nothing here is broken. The problem is that the names hide the meaning. A reader of the fit/fill comparison has to work out which of `ir` and `ib` is the view and which is the bitmap. `pcr` tells nothing about what it does. The accessors use snake case while the field is already `baseScale`, so the API and its backing field disagree.

I'll rename `ir` to `viewRatio`, `ib` to `bitmapRatio` and `pcr` to `cornerEffect`, and change the accessors to `getBaseScale`/`setBaseScale` with a `baseScale` parameter. Every comparison, branch and assignment stays exactly as it is. The `<=` boundary that puts square bitmaps in orientation 1 stays, and so does the strict `>` that sends equal ratios to the width branch in fit mode and the height branch in fill mode. I considered keeping the old accessors as deprecated wrappers. For an internal view class that only adds clutter, so a straight rename is the better choice. The setter parameter now shadows the field, which is why the `this.` qualifier in the assignment matters.

The accessor rename is the one part that can reach outside this file. I still need to search the project for callers of `getBase_scale` and `setBase_scale`, including any layout or reflection use. Any caller found has to move to the new names in the same change, or the build breaks. The local renames have no effect beyond their methods. I'll check that all three uses of `cornerEffect` are updated, including the border one, and leave the existing non-English comment alone.

Since behaviour must not change, a test should pin down the example the code's own comment gives. For a 200x100 view and a 100x100 bitmap, fit gives a base scale of 1 and fill gives 2. The same test should cover equal ratios, where each mode takes its `else` branch. With the grid enabled, a square bitmap should still set orientation 1 and a landscape one orientation 2. A null or recycled bitmap should leave the value from `getBaseScale` unchanged. A round trip through `setBaseScale` and `getBaseScale` should confirm the accessors still reach the field.